The ThumbnailAdapter bind method carries leftover clutter. It has unused locals for an orange highlight colour and a highlight flag, a parameter with the vague name `i`, a needless cast to ImageView when handing the view to Glide, and an import that exists only for those locals. The adapters need this dead code and noise cleaned out so they are easier to read and lint stays quiet. Behaviour must not change.

Right now `bind` builds an orange colour with `Color.rgb`, copies it into `highlightOutsideColor`, and copies the `highlighted` field into `showHighlight`. None of those locals is read anywhere in the method, so they are dead code, and the `Color` import exists only to support them. The index parameter is called `i`, which says nothing, so I'll rename it to `position`. That is safe because a parameter name has no effect on overriding.

The `(ImageView)` cast on the argument to `Glide.with` is redundant. Glide's `with` overload for a View accepts any View, and `findViewById` is probably generic in the compile SDK, so the cast adds nothing there. I'll keep the cast inside `into(...)` because it picks the ImageView overload. The background reset before the image load stays as it is, because recycled views rely on it. The sibling adapters get the same kind of tidy-up, dropping redundant casts and needless temporaries, and none of them should behave differently. There is nothing new to test. A build plus a quick check that thumbnails still render with the rounded frame is enough.